The shopping cart screen fails silently and sometimes crashes. When deleting an item, changing a quantity, or loading the cart or spec data fails, nothing tells the user, so they cannot tell whether anything happened. A failed quantity update leaves the screen showing a number the server never accepted. The cart crashes when the server returns no item list, and also when an item's saved spec has fewer entries than the spec groups being drawn. Recycled rows can show another item's specification text, and the spec dialog does not show the item's stock when it opens. Users should see short failure messages, the cart should not crash on these responses, and each row should show the right data.

Right now almost every network callback in ShopCarFragment has an empty onError body. The JSONException catch blocks only print a stack trace. So a failed delete, a failed quantity update, or a failed load of the cart or spec data leaves the UI unchanged with no feedback. The quantity update is the worst case. The row already shows the new count, but the server rejected it, so the screen and the backend now disagree.

To fix it, I show a short Chinese toast through Toast.makeText with getActivity() in each of these places. Delete failures say "删除失败", load failures say "加载失败", and update failures say "更新失败". For the update onError I also call GetShopCarData() so the list reloads from the server instead of keeping the optimistic count. I could try to undo the local change by hand, but that would mean keeping the old value around. A full reload is simpler and always correct. I only reload on onError, not in the JSONException catch. In that branch the request did get a response, and I'm less sure what state the server is in, so for now a message is enough. That may be worth another look.

There are two crash paths. In the cart load, shopCarBean.getData() can be null when the cart is empty or the server returns something odd, and dataBeans.addAll(null) throws. I'll keep the clear() and only add when data is non-null, so the existing size()==0 check still shows shopCarIv. In the spec dialog, typeList.get(v) assumes the item's saved spec has an entry for every spec group v. When it has fewer, the index goes out of bounds. Falling back to an empty string when v is past typeList.size() means no button in that group gets pre-checked, which is the right meaning for "no saved choice".

The adapter also has a view-recycling bug. tv_car_specification is only set inside the branch where spec is non-empty. A recycled holder for an item without a spec therefore keeps the previous row's text. Clearing it before the branch fixes that. When the dialog opens I also set tv_dialog_buyNum from the item's getStock(), so it no longer shows whatever was left from before. Nothing outside this fragment needs to change.

Tests should check several things. A null data field renders the empty-cart image without crashing. An item whose spec has fewer parts than there are spec groups opens the dialog without an exception. Scrolling a mixed list never shows spec text on a row whose spec is empty. A forced error on the update request shows the toast and reloads the list so quantities match the server. The toasts use getActivity(), which can be null if a callback comes back after the fragment is detached. That case also needs a check.